The recommend-box adapter and the other list adapters extend a local BaseQuickAdapter copy and a load-more interface whose method names, such as B0 and C, are unclear. They should build against the real BaseRecyclerViewAdapterHelper library with its readable override names, so the adapters are easier to maintain.

Right now RecommendBoxAdapter extends BaseQuickAdapter from app.section and implements k_2 from k8. It overrides B0, which calls super first and then attaches the item binding through DataBindingUtil.a. B0 appears to be the library's view-holder-created hook under an unclear name. Most of the other adapters follow the same pattern, but PointsLogAdapter and SwapProductAdapter do not call super in B0. Their imports point at app.section r_2 or f_2, and they use B0, C, D1 and L(), which probably stand for onItemViewHolderCreated, convert, setMultiTypeDelegate and context. I want every adapter to depend on com.chad.library.adapter.base directly.

In this file I import the real BaseQuickAdapter. I alias LoadMoreModule as k_2 so the class header can stay as it is. I rename B0 to onItemViewHolderCreated and keep the super call ahead of the binding attach, which the existing comment requires. I use aliases rather than renaming every reference because that keeps the edits small across many files. The other adapters need the same treatment. Once they all compile against the library, I still need to check whether app.section and k8 are used anywhere else. A test should confirm that the item binding exists after the view holder is created and that load-more still works.